The conversation list screen starts the ads SDK through an unclear call, b.i.b.f.H, with a listener typed against c.b.b.a.a.z.c_2. This is hard to read and maintain. Ads setup on this screen should go through the ads library's documented public initialization API, matching the other activities.

Right now, after decrypting encryptedText into decryptedText, the activity calls b.i.b.f.H(this, …) with an anonymous c.b.b.a.a.z.c_2 whose a(c.b.b.a.a.z.b_2) callback is empty. Nobody can tell from those names that this starts the ads SDK. The other activities that set up ads are being moved to MobileAds.initialize with an OnInitializationCompleteListener, so this screen should match. I'll import MobileAds, InitializationStatus and OnInitializationCompleteListener, and rename the callback to onInitializationComplete(InitializationStatus).

The behaviour stays the same. The callback is still empty, so the ad request built afterwards with c.b.b.a.a.f.a_2 still goes out without waiting for initialization. I'm keeping that builder and the ConversationListAdLoader path as they are, and they probably need their own look later. I'll also check whether any imports of b.i.b.f or c_2 become unused in this file. The checks are that the activity compiles and that ads on this screen still load as before.